The train-list screen no longer builds because the train model and the ad-request helper now expose their accessors under new names. The screen should compile again and still show each train's name in its rows, so the app can be driven end to end from the launcher.

Today this activity asks `AdRequestFactory` for a request through `createAdRequest()`, but only when `isNetworkAvailable()` is true. It fills the `train_name` view in two separate row adapters from `train.getTrainName()`. The model and the factory have probably been renamed alongside the rest of the work, so these calls no longer resolve. I could add the old names back as thin delegates, but then each accessor has two names. Pointing the callers at the current names is cleaner. Both adapters need the change, because missing one still breaks the build. I am keeping the `"" +` concatenation so that `setText` gets a String. For the int train id that matters, since an int alone would pick the resource-id overload. Any other callers of the old names elsewhere still need a look.

A test should open this screen the way a user does: start at the launcher, tap a route in the route list, and follow the intent it starts. It should then read the `train_name` text from each drawn row and check that it matches the stored train names, in both direction lists.